The sticker download cache in TBDownloader still resolves its directory through the picker's own storage helper, while other picker caches (such as the image cache) resolve theirs through the shared librace storage utility. The sticker cache should follow that same shared rule so all picker caches live in one consistent place.

Right now getStickerDir builds a "PISSARRO_STICKER" folder under StorageUtils.getCacheDirectory(context), where StorageUtils is the picker's own helper in com.taobao.taopai.business.image.util. The image cache helper in the disk package already uses com.taobao.android.librace.util.StorageUtils and calls getCacheDirectory(context, true). Keeping a second helper around means the sticker folder could end up under a different root than the image folder. I would rather switch the import to the librace version and call it with the same true argument than keep a duplicate helper in step. That mirrors DiskLruCacheHelper exactly. What true selects should probably still be checked in the librace class.

The folder name and the exists/mkdirs handling stay as they are. If mkdirs fails the folder is still missing, as the javadoc says. Other users of the old picker StorageUtils still need a look before that helper can be dropped. A test should check that getStickerDir gives PISSARRO_STICKER under the same root as DiskLruCacheHelper.getCacheDir, and that the folder exists afterwards.